In the floating ball view, the fields holding the ball's size are named `x` and `y`. Those names read like coordinates, which is confusing next to `imageX` and `imageY`, the ball's actual position. Please give the size fields clear names so the edge-snapping and half-hide logic is easier to follow and harder to misuse. The view's behavior should stay exactly the same.

Right now `x` is set to 40dp converted to pixels and `y` is set equal to it. Together they form the ImageView's LayoutParams, so they are the ball's width and height and not a position. The same class also keeps `imageX` and `imageY` for where the ball actually is, and mixing the two is easy. In the snapping code, `finalX = screenWidth - x` puts the ball against the right edge. In the CountDownTimer's onFinish, `x >>> 1` works out how far to push the ball past its edge. Both read like coordinate arithmetic, but each one uses the ball's width. I'm renaming the fields to `ballWidth` and `ballHeight`, which describes them accurately and removes the ambiguity.

This is a pure rename with no change in value or logic. It is not a switch to reading the ImageView's measured size, which could be zero before layout. Every use of the two fields has to move to the new names: the declarations, the assignment in the constructor path, the LayoutParams, the right-edge snap, and the half-width discard. No other file changes, so probably nothing outside reads these private fields. No new test is needed. It is enough to check that the ball still docks flush to either edge and still half-hides by the same amount.